PageRouter.openUrl always adds FLAG_ACTIVITY_NEW_TASK, even when it is called from an Activity. Pages opened from inside the app then start in a new task instead of stacking on the caller. SchemeRouter already treats this correctly and should be able to share one routing path instead of keeping its own copy.

Right now openUrl builds an ACTION_VIEW intent for the parsed URL and adds FLAG_ACTIVITY_NEW_TASK every time before calling startActivity. It catches ActivityNotFoundException and reports whether anything handled the link. The flag is only required when the context is not an Activity, for example an application context. With an Activity, forcing a new task breaks the normal back stack. SchemeRouter.openScheme already adds the flag only when the context is not an Activity, so the two routers disagree on the same job.

I am making the flag conditional on the context not being an Activity, which needs an import of android.app.Activity. SchemeRouter.openScheme then becomes a delegate to PageRouter.getInstance().openUrl, so there is one implementation. Its own logging in the catch branch goes away, so it is worth checking how PageRouter's catch branch reports a miss. A test should check both cases: an Activity context produces an intent without FLAG_ACTIVITY_NEW_TASK, and an application context gets it. It should also check that a URL nothing handles returns false.